The audio engine thread class has two jobs. It runs the audio output's looper, and it also has a second mode that drives a sample decoder loop. That second mode appears to be dead. Its constructor and its branch in run() make the class harder to follow. The UI-thread signal after startup also goes through an opaque runnable class. I want this thread to do one clear job, hosting the PCM writer's looper, with the startup signal readable in place.

Today AudioEngine has two constructors. One sets mode 0 for an AudioOutput target. The other sets mode 1 for a decoding.SampleDecoder and names the thread "ExoPlayer:SimpleDecoder". In run(), mode 0 prepares a looper, signals readiness, blocks in Looper.loop(), and then tears down the handler. The default branch spins on decodeNext() and wraps an InterruptedException in an IllegalStateException. I believe nothing still constructs the decoder variant, but I still need to search the project for callers of that constructor. Dropping it means the default branch can never run, so it goes. The class comment and the run() comment then describe only the looper.

For the startup signal, the UI-thread post currently passes audioOutput and 11 to androidx.activity.k_2. I'm replacing that with a lambda that calls NdkTool.Ndk_SendSignal(audioOutput.startTime). I'm fairly sure that is what the runnable kind does, but I'll check k_2's case 11 before swapping it. Alongside this, the i_2 handler now reads its AudioOutput from the AudioEngine's target field instead of an AudioOutputHolder, so target has to stay accessible there.

A test should pin down three things: mode 0 still sends the signal once the looper is ready, it clears and nulls the handler after the looper quits, and no decoder-mode thread can be created.